The parameters of getDateOfNextDateEvent are named eventMonthsOld and eventDaysOld, as if they held an age in months or days. In fact they hold a calendar month, counted from 1, and a day of the month. The KDoc and the inline comment repeat the same misleading wording. Callers and readers can easily pass an age where a date is expected. The names and documentation should describe a calendar month and day, and the function should behave exactly as it does today.

getDateOfNextDateEvent takes an age in years plus a month and a day. It reads birthYear, birthMonth (adjusted to be 1-based) and birthDay from childBirthday. If the birthday falls on or before the event's month and day within the calendar year, the event lands in birthYear + eventYearOld. Otherwise it lands one year later. In both cases the month goes into Calendar with minus 1. So the second and third arguments are a 1-based calendar month and a day of the month, not ages. The "MonthsOld/DaysOld" suffixes come from the age-style naming elsewhere, such as the daysOld and yearsOld fields on entities, and they don't fit here.

I'm renaming to eventMonth and eventDay throughout: the signature, the KDoc @param entries, the comparison, both calendar assignments, and the explanatory comment. I'm keeping eventYearOld, because it really is an age offset. I'm not changing any logic. The <= boundary on the same-month case stays, so an event on the birthday itself still falls in birthYear + eventYearOld. The minus-1 month conversion also stays.

Kotlin callers that use named arguments with the old names will stop compiling, so I need to search for eventMonthsOld= and eventDaysOld= at call sites. Positional callers are unaffected. This is part of a wider naming cleanup that touches other files in the same change. A regression test should pin three cases: a birthday before the event date, a birthday exactly on the event month and day, and a birthday after it (for example born in month 5, event in month 3, eventYearOld 3, which gives birthYear + 4). Each case should check the resulting year, month and day, with time set to midnight.